The test server helper can offer a newer app release but cannot offer plugins. That leaves the plugin updater untested against the local server. Tests need a simple way to make the server list a plugin of a given package and version with its package bytes, so the app's plugin setup can fetch and download it end to end.

ServerForTest wraps a LocalServer and already has withRelease. It stores the APK bytes through server.store().putFile under an update name and then registers a release pointing at the returned uri. The plugin updater needs the same kind of setup: a file the server serves, plus an entry in its plugin list. The store appears to have addPlugin, which takes a package name, version code, uri and a flag, so I can follow the same pattern and not reach into the store from each test. I'll add withPlugin(packageName, versionCode, jar). It stores the jar with the content type application/java-archive, passes false for the flag, and returns this so calls chain like withRelease. I'll also extend the class comment to mention it.

Passing false probably means "any network", so the download isn't limited to Wi-Fi, but I still need to check addPlugin's meaning. The new PluginSetupTest should pin down that the app's setup fetches the listed plugin and that its listeners report the final status.